Panorama windows always render the same way, and users cannot choose whether the ground or aerial locations show the world, whether the zoom overlay appears, or whether only the visible group is focused. Nor can they switch panoramas off. There is also no fixed view mode that newly opened items start in. These should become user-adjustable settings with sensible defaults.

AppSettings holds the app's global state as public static fields: range bounds, scale and zoom, gamma, thresholds, confirmExit and the mutable viewMode, which starts at ViewMode.LOOKAT. Nothing records the panorama view behaviour, and nothing separates the mode an item is opened with from the current viewMode, which changes as the user works. I am adding a final DEFAULT view mode, also LOOKAT, for opening items, and boolean flags for rendering ground and aerial locations, showing the zoom overlay, focusing on the visible group, and turning panoramas on at all. Plain static fields match how the rest of this class is built, and I am not adding a separate config object for these.

The defaults keep today's behaviour: rendering and the overlay on, group focus off, panoramas on. The panorama rendering code still has to read these flags, and whatever loads and saves the other settings probably needs to handle them too. Tests should check the default values, that setting renderGround or renderAerial to false stops drawing in that location, and that newly opened items use DEFAULT whatever the current viewMode is.